The code is full of redundant calls and casts: .toString() on values that are already strings, casts on findViewById results, and similar noise. The lint and IDE warnings they raise hide real issues. Clean them up across the app without changing behaviour. That includes the incidencias loader used by the service.

In LoadIncidenciasSv, while building each Incidencia from the parsed elements, the code calls .toString() on the result of attr("id") on the "situation" tags and on attr("xsi:type") on the "situationrecord" tags. attr already returns a String, and the sibling call for "locationcontainedingroup" just below passes attr's result straight through. So the extra call adds nothing. It also does not change null handling, because attr gives an empty string rather than null when the attribute is missing. Dropping .toString() leaves the values passed to setIdnodo and setTipo exactly the same.

The same cleanup is needed in several places. LoadIncidencias has the identical two lines. getpref callers in ServiciosImpl, AsynLoader and CamloadIncidencias also need it. So do the findViewById casts in Actgas and BaseActivity, the JSON getString calls and listener cast in TabSelector, and primerNodo in LoaderRadars. A test only needs to confirm that a sample situation element still yields the same idnodo and tipo, including empty strings when the attributes are absent.